When a FarmerWar game ends, the phase timers from that game keep running into the next one. Ending also restores saved data for every farmer, including players still waiting in the queue, which overwrites their own state. Farmers who leave before the battle stay invulnerable. Each game should end cleanly, and players should get their proper state back.

Right now `endGameInit` takes the farmer list from `returnList.returnFarmers()` and calls `revertAllPlayerData` on each player every time, then unloads the world and restarts through `PreGameQ`. Nothing stops the scheduled phase timers, so a timer that is still running can fire against the next game. I plan to build a `Timers` instance and call `cancelTimers()` at the very start. That only works if `Timers` keeps its tasks somewhere shared, probably statically, and I still need to check this, because a fresh instance would otherwise have nothing to cancel. The restore step should only run when `PreGameQ.returnGameStart()` is true. Queued players never had their data saved, so loading it would overwrite their real inventory and location.

`revertAllPlayerData` restores location, inventory, armor and game mode, but not invulnerability. The game makes farmers invulnerable until the battle, so I also reset that with `setInvulnerable(false)`. Tests should check three things: the timers stop after the game ends, queued players keep their own inventory, and a farmer who leaves early can take damage again.